The fragments pass bare magic numbers to Android APIs. The preference-mode argument is a literal 0, and the API level in the onCreateView annotation is a literal 13. A reader has to know, or read a comment, to see what these mean. They should read as the named platform constants so the intent is plain and lint-friendly, with no behaviour change.

In NewsFeedFragment, onCreateView carries @RequiresApi(api = 13). When a comment is posted, the code builds a Member by reading "name" and "pic" from getSharedPreferences("User", 0). MembersFragment reads the same "User" preferences with mode 0, and only a comment there explains that 0 means MODE_PRIVATE. The values are correct, but they are opaque. I'll replace 0 with Context.MODE_PRIVATE, which keeps the same value. Context is already imported in NewsFeedFragment. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so I need to import android.os.Build there.

In MembersFragment, I'll import Context, use the constant, and drop the now-redundant comment. Because both constants resolve to the same integers as before, runtime behaviour and the annotation's meaning stay the same. I'd rather use the platform names than local constants or comments, because lint and readers already recognise them. Other getSharedPreferences call sites in the project probably still use 0 and are worth a look. A test doesn't add much here. At most, a check could confirm that the stored "name" and "pic" are still read into the comment's Member.